The list adapters load goods pictures and certification badges through Glide with calls named only by single letters (b, a, c). Nobody can tell from those names which call picks the context, the URL, the placeholder or the target view, and they probably do not line up with the Glide API the project builds against. I want these calls written in Glide's ordinary, readable form, with the same images, placeholders and badge behaviour as today.

In the goods adapter's bind code, the goods image is loaded only when item.imageUrl is non-empty, and only its first URL is used. The chain is Glide.b(context).a(url).c(default_business_square).a(goodsImage). Each of up to three certification badges is loaded with a shorter chain of the form b(context).a(url).a(view). Comparing with the recommend-user adapter, where c(...) and then a(drawable) give the avatar both a fallback while loading and one on failure, the mapping seems to be: b is with, a with a string is load, c is placeholder, and a with an ImageView is into. The intent is clear, but the names hide it, and they will probably not resolve against the standard Glide builder.

I am rewriting each chain one for one as with, load, placeholder and into, and keeping every argument. The goods image keeps default_business_square as its placeholder. The badges get no placeholder, and I am not adding an error drawable anywhere, because this file never had one. The surrounding logic stays exactly as it is: no request when imageUrl is empty, and the nested size checks that make each badge visible and loaded only when there are more than zero, more than one or more than two URLs. The same rename applies in the other adapters that use this chain, such as HuopinAdapter, BuyBuzAdapter, GoodsAdapter and RecommendUserAdapter, and in any remaining callers, which still need a search. A test should check three things: the first goods URL is requested with the square placeholder, badge views become visible and load in order for one to three URLs, and an empty imageUrl list makes no request.